AdManager's event posting calls a single-letter method `l` on the default EventBus instead of the real `post` API. Ad-close and ad-dialog-close events should go out through the standard call. `loadFullScreenAd` is also private, so other classes can't preload or show a full-screen ad.

Right now `postAdCloseEvent` and `postAdDialogCloseEvent` call `EventBus.getDefault().l(...)`. That name is unclear and doesn't match the documented greenrobot API. The sibling activities are moving their event posts to `EventBus.getDefault().post(...)` in the same pass, so AdManager should match. Otherwise `AdCloseEvent` and `AdDialogCloseEvent` depend on an odd method name that may not resolve. I keep the two helper methods and only swap the call, so the posting logic and which events fire stay the same.

I'm also making `loadFullScreenAd(boolean load)` public so callers outside AdManager can ask for a full-screen ad. Its comment defines the contract. With `load` true it shows the ad on arrival and posts `AdCloseEvent` on error or close. With `load` false it only caches into `fullScreenAd` and posts nothing. I keep that behaviour unchanged. Whether callers outside AdManager still need updating is something I still need to check. A test should confirm that a subscriber receives `AdCloseEvent` after an error or close when `load` is true, and receives nothing when `load` is false.